In the nearby competition there are several rough edges. Once a room closes, a guest who searches again and finds the host's next room cannot join it cleanly, because its old choice and old code stick around. The challenge board also offers a difficulty picker, even though the challenge already fixes the board. The final podium does not mark the player's own row. A guest who leaves mid-race needs to show as gone on the host, and the host's race must still end with the players who remain. All of this comes from issue 28.

The room screen in FamilyGame passes two mutable values, state[7] and state[8], into RoomScreenContent. These hold the room the guest picked and the code it typed. Nothing resets them when that room disappears. So after a host leaves and opens a new room, the guest's search result still carries a stale selection. The code field can show up before the guest has chosen anything, and the old code is still sitting in it. My fix is to check, while composing, whether the chosen id is still among room.rooms(). If it is not, I clear the choice and empty the code. I could clear these in the search action instead, but checking against the live list also covers a room that vanishes between searches, without any explicit search.

The competition board is built in competitionScreens as a cf0 over the generated puzzle. It shows the difficulty selector, probably because it has no game in progress attached. I will give it a PartidaEnCurso carrying the challenge title. To do that, competitionScreens needs the titulo, and the caller passes room.f().titulo when it builds the screens for a new challenge id. I assume PartidaEnCurso with a title is what hides the selector; I still need to check how the word-search screen reads partida.

For the podium, ls1.c currently passes null as the local name to RankingUi.RankingList. That is why the own row goes unmarked there, while the live ranking marks it. I will consume RankingUi.LocalPlayerName from the composer in ls1.c, and provide it as room.b() around CompetitionResultLambda. That way all the rows the result lambda draws pick it up without me threading a parameter through.

The "se desconectó" status and ending the race with fewer players depend on how the host treats a lost endpoint. That probably lives in other files, so I can't fully confirm it here. The new test will show whether it holds.

In NearbyJobTest, I extend the closing test. The host opens another room and reads its four-digit code. The guest searches and must see "#competicion-sala.0" with no "#competicion-codigo-campo", meaning no room is pre-chosen. It then picks the room and types the new code. It must reach "#competicion-esperando-anfitrion", and the host must show "2 jugadores". The board test also asserts that "#sopa-dificultad" is absent on the guest.

There is a new test for the mid-race case. The guest finds one word and then backs out. The host's strip should then read "  1/N  0 puntos · se desconectó". After the host finds every word, the end screen must show "#competicion-ganador" and the host's own row marked " (tú)  N/N". That last check also pins the podium marking.